The CDP analytics factory no longer builds against the current CDP client and logging library APIs. The client config, endpoint constants, upload scheduler and environment copy have all been renamed on the library side. The factory needs to match those APIs so analytics clients are created as before: the right key and endpoint per environment, and property updates reaching every existing client.

RealCdpAnalyticsFactory picks the production or staging API key from environmentResolver.isProduction and passes that key and an Endpoint into createClient. createClient fills a CdpClient.Config from baseConfig and builds a WorkScheduler for uploads. The properties setter pushes new properties through the environment setter with a copy of the environment. All of these call sites use old names. The endpoint constants are lower-case production and staging. The config takes clientId, profAppId, workScheduler and a useSqlite flag. The scheduler takes appContext and clientId. The environment copy takes a properties argument. The library now uses logClientId, apiKey, uploadScheduler, applicationContext, Endpoint.Production and Endpoint.Staging, and the environment copy parameter is subject. useSqlite is gone, probably because SQL storage is always used now that sqlFileDriver is passed in.

I'm keeping the logic exactly as it is and only renaming the arguments. The UnifiedEventing and EventstreamV2 builders get renames of their own. I'm not adding a compatibility layer, because that would hide the library change. The one thing to keep is the comment's intent: the update still has to go through the environment setter, not mutate a single client. A test should check three things. Production and staging each pair the right key with the right endpoint. apiKey carries the per-environment key and logClientId carries the client id. Updating properties reaches a client that already exists.